Two fields in the battery info activity have misleading names. `batteryLevelAngle` actually holds the CPU usage angle that drives the CPU ring, and `busy` actually records whether the per-core clock list is expanded. Anyone reading the code misreads what these fields do. Rename them to match their meaning. Behaviour must stay exactly the same.

Today `batteryLevelAngle` is computed as `cpuUsage * 360 / 100`, both in the activity's refresh code and in the status task. The temp ring task then uses it as the target for stepping `cpuRingStep` and `cpuProgress`. The field has nothing to do with battery level, so I'm renaming it `cpuUsageAngle`, which sits naturally beside `tempAngle` and `cpuTempAngle`. The boolean `busy` is toggled only by the current-clock button handler. It turns true when the core clock layouts are shown and the arrow icon flips, and false when those layouts are hidden. It is not a concurrency guard, and that is easy to confuse with `isBatteryBusy` and `isCpuBusy`. So `clockListShown` is the honest name.

This is a pure rename. Every reader and writer has to change together: the activity, the status task, the temp ring task and the click listener. Since these are package-visible fields, I'll also search the project for any other references before renaming. There is no new logic to test. The checks are that the build passes and that a quick manual run shows the CPU ring animating to the usage value and the clock list toggling open and closed as before.